The tinted card's title and body text take their styles from copies in the theme package, which duplicate ShopUiHelper's styles in the default font. Card text should use the shop helper's own typography, so the cards match the shop screens and no second copy of the styles has to be maintained.

Today `TintedCard.titleStyle()` and `bodyStyle()` call `labelTextStyleGray()` and `subtitleTextStyleGrayAlt()` from `app.theme`. Those are separate definitions with their own font sizes, spacing and colors. A comment in that file says they copy ShopUiHelper's styles, which were not yet in the build. Now `ShopUiHelper` is becoming buildable: it drops its unclear base types and imports and uses `FontWeight.Medium`. So the theme copies can shrink to thin delegates, and callers can point at the real styles.

I'm calling `ShopUiHelper.labelTextStyleGray()` and `ShopUiHelper.subtitleTextStyleGrayAlt()` directly, the way `subtitleTextStyleGrayAltWeighted` already reaches its companion styles. The other option is the top-level wrappers in `app.shop.ui`. Those wrappers don't include `labelTextStyleGray`, and the slimmed theme file probably no longer defines these two. That leaves the direct calls, plus the `ShopUiHelper` import in place of the two theme imports.

The rendered font may change, because ShopUiHelper probably applies `AppFonts`. Screenshot or style tests should pin down that the card's title and body styles equal the ShopUiHelper styles.